The TV channel options dialog still uses the old name for a channel's favorite flag and reads the recording lists as properties. It should follow the `isFavorite` naming that movies and shows already use, and the recording data access should match. Behaviour must not change.

Today the dialog saves the new favorite state and then sets `channel.favorite` so the in-memory channel agrees with the stored flag. To pick the record button, it reads `recordingDao.currentlyRecording.first()` and `recordingDao.scheduled.first()`. Movies and shows already expose `isFavorite`, so channels should use the same name. The recording DAO should offer its lists as calls, `getCurrentlyRecording()` and `getScheduled()`, which probably still return flows. I could keep a `favorite` alias on the channel so this dialog compiles untouched, but two names for one flag invites drift. I'd rather move every caller to the single name.

Behaviour stays the same. `first()` still takes one snapshot, so recordings that start or stop while the dialog is open still don't change the button. The main-thread update after the toggle is unchanged. Other users of `channel.favorite` and of the old DAO properties probably exist and need the same rename, which I still have to check. A test should pin two things. Toggling in the dialog must flip both the stored and the in-memory `isFavorite`. The record button must reflect the recordings that exist when the dialog opens.